At the end of Facebook sign-up the guest lands on the enable-notifications step, but our sign-up test stops there, so nothing guards what happens when the guest taps the enable button. We want that tap to bring up the system prompt for posting notifications. The sign-up screen should stay open while the prompt is showing, and should close and open the main screen with the trips only after the guest has answered. If the screen closes too early, or never asks, guests either miss the prompt or get stuck. That needs to be covered and dependable.

The Facebook sign-up test in SignUpActivityTest already walks through the confirmation code and FinishAccountFragment. It waits until EnableNotificationsFragment appears in the confirm_phone_container and checks the server record for FacebookId and FirstName. Then it goes straight on to signing in again with the same account. The enable_notifications_button itself is never exercised. I still need to look at how the fragment and SignUpActivity handle the tap and the permission callback. It is easy to start NavigationDrawerActivity and finish right after calling requestPermissions, and that would tear the screen down under the dialog.

I'll extend this test rather than write a new one, because this flow already reaches the fragment with a real server state. First I wait for the "The code is sent" message to go away so it cannot catch the tap. Then I tap the button with fingerTap, the same way the other tests now do. Robolectric's ShadowActivity gives me getLastRequestedPermission. With it I assert that exactly POST_NOTIFICATIONS was requested and that the activity is not finishing yet. Then I feed onRequestPermissionsResult a granted result and idle the main looper, in case the navigation is posted rather than run inline. After that the activity must be finishing, and the next started activity must be NavigationDrawerActivity.

The ordering is what the test must pin down: no finish before the answer, then a finish plus the drawer activity after it. I only cover the granted answer here. A denied answer should probably also continue to the trips. That is worth checking in the production code, and a second case could follow later. If the activity code does not route the permission result to the right place, it needs to change so the test passes. The new imports are ShadowActivity, Looper, PackageManager, Manifest, assertArrayEquals and assertFalse.